Logging in the core module goes through a logger referenced as `com.b.a.f`, called via single-letter methods `a` and `b`. These calls do not say what they do or what level they log at. The TimeoutInterceptor and the other callers across the module should log through the readable Orhanobut `Logger` API, with explicit debug and error levels, and the same messages as today.

TimeoutInterceptor reads its connect, read and write timeout headers. For each one that is not empty it parses the value with Integer.valueOf and then logs it with `f.a("TimeoutInterceptor.xTimeout=...")`, using `f` imported from `com.b.a`. I can't tell what `f.a` and `f.b` mean from their names. In the other callers, `a` is used both for plain messages and with a throwable first, and `b` only for failure-like messages such as hardcoded text or IndexOutOfBoundsException. So `a` probably maps to debug, or to error when it gets a throwable, and `b` maps to error. In the Orhanobut API those become `Logger.d` and `Logger.e`.

In this file, all three calls are informational and become `Logger.d`, and the import is switched. The parsing, the header removal and the NumberFormatException noted in the comment stay as they are. Every other caller has to move at the same time, including the Java layout managers and BaseEntity. The logger's dependency and setup still need a look. A test should check that the timeout headers still apply and are stripped from the request.